The phone-number step of the auth form no longer lines up with the form view model and its helper classes. The screen still refers to names and shapes that the rest of the feature has moved away from: how it reads one-off navigation events, how it unwraps them, and the names of the shared composable pieces and the restart lambda for the mobile field. The screen should work with the current view model again. After a successful OTP request it should move to the OTP step exactly once, and it should never navigate on the first frame or on later recompositions.

Today the form composable collects `viewModel.navigationEvent` into state, starting from an empty wrapper, and unwraps the value with an unclear accessor, `yh.a_2.a()`. It acts only when the result is a `FormViewModel.Event.NavigateToSubmitOtpStep`. The view model, though, exposes `navigationEvent` as a buffered `Channel` of `app.baserepository.Event` wrappers, and `submitMobileNumber` sends `NavigateToSubmitOtpStep` with `mobileNumber`, `remainingTime` and `requestId` into it. A channel is not a flow. The collect-into-state helper `c2_2.k` probably expects a flow, so the screen has to turn the channel into one first.

I'll use `receiveAsFlow` rather than `consumeAsFlow`. If the composable leaves and re-enters composition, it may collect again, and `consumeAsFlow` allows only one collection. With `receiveAsFlow` each buffered event still goes to a single receiver, which fits a single screen. For unwrapping I'll switch to `getContentIfNotHandled` on the shared `Event` wrapper, the same way the settings screen reads its dialog action. The initial `Event(null)` yields null, so the first frame goes nowhere. Once an event has been handled, reading it again during a recomposition also yields null, so the OTP step opens only once per send.

The other mismatches are naming. The screen reads its prefix, label and placeholder lambdas from `AuthFormSingletons`. It also builds a `PhoneInputFieldRestart` for the update scope of the mobile input field. I'll point these at `FormComposableLambdas` (`countryCodeLambda`, `mobileLabelLambda`, `mobilePlaceholderLambda`) and `MobileInputFieldLambda`. I still need to check that those classes exist with these exact field names and constructor order. Otherwise the restart keeps the phone number, callbacks, error text, resolved modifier and source, and the original `changed` and `defaults` values. The view model's fields need to be visible to this code as plain fields, which the `@JvmField` annotations on `uiState`, `navigationEvent` and `mobileNumber` take care of.

A test should submit a valid 10-digit number and check that navigation to the OTP step happens exactly once. It should carry the zero-prefixed 11-digit number, the remaining time and the request id. It should also check that nothing navigates before any event is sent, and that forcing a recomposition after the event does not navigate a second time. A failed request should leave the screen in place with no navigation.